The editor view holder still saves edited note text through the old static RxLifecycleUtils.subscribeCompletable helper, while other holders are moving to extension-style Rx calls. Saving should go through the same chained style, and the completion should still be fired and left unobserved.

Right now, when the text differs, the text-change callback reads textView.text, returns early if it is null, and passes noteRepository.updateContent(getNote()!!, content.toString()) into RxLifecycleUtils.subscribeCompletable with a null callback. Every differing edit issues its own update, and nothing waits on the result. The other note holders are dropping RxLifecycleUtils for extension functions on the Completable, so this holder is the odd one out in how it subscribes.

I'll swap the import for app.rx.subscribeOnMain and call it directly on the Completable, still passing null so there is no completion handler. I'm keeping the same call with no added observeOn or error dialog. Those belong to the copy actions, not to saving. Whether subscribeOnMain matches the old helper's threading and error handling still needs a look. The getNote()!! assumption stays as it is. A test should check that each changed edit triggers exactly one updateContent call with the current text.